When a payment reaches signature verification, the payment screen answers automatically with a fixed PIN of "0000" and moves straight on. The merchant never gets a chance to confirm or reject the customer's signature, and the flow depends on that one built-in value. I want the merchant to be prompted at this step to type the verification PIN, or to reject the signature. Rejecting should cancel the verification instead of letting it go through. That keeps signature checks in the merchant's hands.

Right now onWaitForSignatureVerification builds a VerifySignatureRequest with cancelling and lastAttempt set to false and the PIN hard-coded to "0000". It then calls session.nextWithParameter on the payment session right away. There is no user interaction, so every signature gets the same canned answer. The cause is simply that the PIN is a literal in the callback, not something the merchant supplies.

I'll keep the existing request setup and, instead of responding at once, show an AlertDialog with a numeric, masked EditText. The activity already uses AlertDialog and DialogInterface elsewhere, so a dialog fits better than a new fragment or screen. I'll reuse existing strings for the title and buttons (lbPwd, btnOk, btnCancel) and only need the InputType and EditText imports. OK sets the PIN from the field and continues the session. Cancel sets cancelling to true and continues, so the SDK is always answered and the session never stalls. For the same reason I'll make the dialog non-cancelable: a back press or an outside tap would otherwise dismiss it without any reply. The session and request have to become final so the anonymous listeners can capture them. lastAttempt stays false. Whether a wrong PIN triggers another callback, and how the SDK treats an empty PIN, probably still needs a look on the SDK side.

A test should check that nothing reaches nextWithParameter before a button is pressed. OK should send exactly the typed PIN with cancelling false. Cancel should send cancelling true. Each choice should call nextWithParameter exactly once. It should also confirm that the dialog can't be dismissed any other way.